The version check gives wrong answers when the two versions have different numbers of parts. For example, it reports "1.1.3" as at least "1.2", so an outdated app can pass as current. Comparisons should go part by part, with a missing part counting as zero, and pre-release suffixes should still be ignored. Two related problems also need fixing. The image download poller can fail if the user cancels the download from its notification, and it should simply stop. Fetching a bitmap leaves the stream and the connection open, and both should be released once decoding finishes.

Right now `isVersionAtLeast` removes every dot, cuts anything from the first hyphen (unless the hyphen is at index 0), and compares the two results as single integers through `parseIntOrZero`. That only works when both versions have the same shape. "1.1.3" becomes 113 and "1.2" becomes 12, so the answer is true when it should be false. "1.10" against "2.0" is wrong for the same reason. The cause is that concatenating the digits loses which position each number held. I'll keep the hyphen trimming as it is. Then I'll split each side on ".", map every piece through `parseIntOrZero`, and walk indices up to the longer list's size, using 0 wherever a list has no entry. The first non-zero difference decides the result, and if every part is equal the answer is true. Padding with zero makes "1.0" and "1" compare as equal. I'll keep the try/catch so a parse failure still returns false, and I'll update the doc comment to match the new behaviour.

In `downloadImage`, the polling thread calls `cursor.moveToFirst()` and ignores what it returns. If the download is removed, for example cancelled from its notification, the query comes back empty. Reading the status column then probably throws, and the thread dies without the cursor being closed. The fix is to check the return value, and when it is false, close the cursor and break out of the loop. The existing stop condition on successful or failed status stays the same. I'll extend the comment above the thread to mention the removal case.

`fetchBitmap` opens the connection's input stream and decodes it, but never closes the stream or disconnects. I'll wrap the decode in `use` so the stream closes even if decoding throws, and I'll disconnect after the decode returns. The decoded bitmap is still the return value. The IOException branch still returns null.

Tests should cover the version cases most of all. "1.1.3" against "1.2" should be false. "2.1.0-rc" against "2.0.5" should be true. "1.10" against "1.9" should be true. "1.0" against "1" should be true, and equal versions should be true. A leading-hyphen input shows the index-0 rule is unchanged. The download poller's empty-cursor exit is harder to unit test. Probably a check with a mocked `DownloadManager` that returns an empty cursor is enough to confirm the loop ends and the cursor is closed.